Several local names in MainActivity say nothing about what they hold. The permission launcher is called `activityLauncher` even though it only asks for the notification permission. `promolayout` has the wrong casing, and a `NotificationHelper` instance is named `notificationUtils`. These names slow down anyone reading or changing the startup code. I want them renamed to say what they are and to follow normal Kotlin camelCase, with no change to behaviour. The same cleanup is happening across the other activities.

MainActivity registers a RequestPermission launcher as a property named `activityLauncher`, and its result is ignored. The only place it is launched is `askNotificationPermission`, where it requests POST_NOTIFICATIONS. So `notificationPermissionLauncher` is the honest name. In the promo block, the local is read with `findViewById` into `promolayout`; I'll make it `promoLayout` and leave the resource id `R.id.promolayout` alone, because renaming the id would also mean editing the layout XML. The helper local becomes `notificationHelper` to match its class. It still creates the quiz and daily channels only on API 26 and up.

This is a naming-only pass, the same kind being done in ViewActivity, ImageShowActivity and PracticesActivity. Every use of each renamed name has to change together. For the two locals that is easy to check, since they are confined to their blocks. The launcher is a public property, though, so something outside MainActivity might reference `activityLauncher`. I still need to search the project for it before renaming, or the build breaks. The registration stays a property initializer, so it still exists before the activity starts, as the result API requires. There is no logic to unit-test here. What I need to confirm is that the project compiles, the notification permission prompt still appears on API 33+, and the promo layout still opens the ad URL when it is non-empty.